Several places in the zone-list code, and in related adapters and activities, declare a local, fill it with a freshly constructed object or an empty list, or set it to null, and then overwrite it on the very next line with a database or adapter lookup. The dead allocations waste objects in loops that run once per zone header. They also make readers wonder whether the placeholder matters. The wanted outcome is that each such local is declared directly with the value it actually holds. The ordering and contents of the lists must not change.

In HomeFragment, sortedZoneList and sortedDemoZoneList each start by creating an empty ArrayList for the headers, then replace it with the result of getAllZoneHeadersSorted or getAllDemoZoneHeadersSorted. Inside the loop they do the same twice more. For every header they build a new Zone only to replace it with list.get(i). They build an empty childZones list only to replace it with the result of getAllZonesChildSorted or getAllDemoZonesChildSorted. None of these throwaway objects is read before it is overwritten. They are pure garbage, produced once per header.

The fix is to initialise each local straight from its source. I'm not touching the structure. The loop still adds each header and then addAll of its children, so the adapter keeps getting header-then-children order. tempList still starts as a new empty list because it really is the accumulator. The zoneList parameter stays unused, as it is now. Whether the connector methods can return null is something I still need to check. It doesn't matter here, though, because the old code also called size() and addAll on whatever came back, so the behaviour is the same either way.

The same pattern shows up in PhoneActivity, where getZone/getDemoZone and the details lookups are affected. It also appears in SettingsFragment with getZoneList, and in the getView methods of the list adapters, which assign null and then cast getItem(pos). I'm cleaning all of them in the same way. A test only needs to pin down that, for a known set of headers and children, the sorted list comes back in the same header-then-children order as before, for both the normal and the demo variants.